The photo-capture screens save the pending `hdFile` across activity recreation by converting it to a path string and rebuilding a `File` afterwards. This means null checks and string handling in two places. The state handling should be simpler and match between the questionnaire screen and the permit application screen.

Right now `onSaveInstanceState` in TianXieWenJuanActivity stores `hdFile` only when it is non-null, under the key "hdFile", as its absolute path. `onRestoreInstanceState` reads the string back and wraps it in a new `File` if it is present. BanZhengApplyActivity has the same pattern. `java.io.File` is Serializable, so the bundle can carry the object directly. `putSerializable` takes a null value, and `getSerializable` returns null when the key holds null, so both null guards can go. Restore then simply assigns null, where today it leaves `hdFile` untouched when the path is absent. `isThumb` and, here, `takePhotoType` keep their boolean and int handling.

I make the same edit in BanZhengApplyActivity so the two activities stay consistent. I also need to check whether anything else reads the "hdFile" key as a string, because that reader would now get null. A test should recreate each activity both with and without a pending photo file. It should assert that `hdFile` comes back with the same path, or as null.